The screen-content composable still takes its content padding as the project's own `insets.ContentPadding` type. Other screens and slots now pass the standard Compose `PaddingValues`, so this one no longer fits: the scaffold's padding either fails to type-check or fails the cast inside `invoke`. The screen should accept the standard padding type so it works with the rest of the UI code again.

`ScreenContent` is a multi-purpose function object chosen by `$id`. Its id 3 constructor takes a `ContentPadding` as its first argument and stores it in the shared `$viewModel` field. When `invoke` reaches the `default` branch, meaning any id other than 0, 1 or 2, it casts `viewModelValue` back to `ContentPadding` before using it alongside the ticket wallet, message host, navigator and other arguments. The sibling classes that supply this padding are moving from local wrappers (`ContentPadding`, `ColumnSpacing`, `InnerPadding`, `PaddingSpec`) to `androidx.compose.foundation.layout.PaddingValues`. Once that happens, the cast in the default branch would throw a ClassCastException at runtime if a `PaddingValues` arrives.

The fix is to switch the import, the constructor parameter type and the cast to `PaddingValues`, and to do all three together, because leaving either side on the old type keeps the mismatch. I am not adding an adapter or conversion between the two types. That would just keep two padding types alive. The `$viewModel` field stays `Object`-typed, so the id 0 to 2 paths are untouched. Callers that construct id 3 still need a look to confirm they pass `PaddingValues`. A test should build the id 3 instance with a `PaddingValues`, invoke it, and confirm it reaches the default branch without a cast failure.